Several Android classes compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 26 and 11, and pass bare integers as `SharedPreferences` mode flags. This makes the intent hard to read and check. Replace them with the named platform constants, and leave behaviour unchanged.

In `MeldelixUnityActivity`, `hideSystemUi` tests `SDK_INT < 19` and does nothing on older devices. When it stores launch data, it opens the preferences named after the package with mode `0`. Both values are correct, but a reader has to know that 19 is KitKat and that 0 means private mode. I use `Build.VERSION_CODES.KITKAT` and `MODE_PRIVATE`, which the activity inherits from `Context`. This keeps the comparison operators and the values exactly as they are, so the condition stays `<` and the editor still uses `commit()`.

The same cleanup applies across the codebase. In the other classes, 26 becomes `VERSION_CODES.O` (also in `@TargetApi`), 19 becomes `KITKAT` in `ZindagiActivity`, and in `DexUtils` 11 becomes `HONEYCOMB` and 0x0004 becomes `MODE_MULTI_PROCESS`. The remaining files probably still need a look for more literals. No tests are needed beyond confirming that the build compiles and that the compiled constants match the old numbers.